The view holders that render match rows are written against a generic text holder with a title and a subtitle, while the data they show is a team's name and its score. Story rows and match rows should take the team data directly, so that the code says what it shows. The rendered text and styling must stay exactly as they are now.

Right now buildStoryText takes a TextBlock. It appends t.title in bold, then a newline and t.subtitle, and puts a 0.7 relative size span and a grey 0xFF929292 colour span over the subtitle. MatchViewHolder's buildMatchText does the same, but adds the second line only for cricket. The generic title/subtitle naming hides the fact that these are a team name and a score. I want both builders to take a Team and read t.name and t.score.

I'm keeping the span arithmetic exactly as it is. The start offset is still builder.length() minus the length of the second string, so only the field reference changes. I'm not rewriting it to record the offset before appending. That would be cleaner, but it is outside this rename. The null contract carries over unchanged: score must be non-null here, and in the match holder only for cricket. Probably the Team type and the callers that build these values need updating elsewhere, and each call site still needs a look. The comments that still say "title" and "subtitle" need a look too. A test should check the worked example: name "Ab" and score "xy" give "Ab\nxy", bold over 0 to 2, and size and colour over 3 to 5.